Several window classes in the project trigger a steady stream of compiler and IDE warnings that hide real problems. Static project values such as the colour-scheme setting and the network value are read through the project instance rather than the class. Stray semicolons follow method bodies and some calls. The maximum window size is a bare numeric literal, and the number-registration handler has a pointless extra block. I want these windows cleaned up so they build without these warnings and read clearly. Colours, sizing and the "AjouteUser" registration flow must behave exactly as before.

In the number-entry window, majStyle colours two buttons and an image from the project's personalisation structure. It reaches that structure through GWDPEasyUSSD.ms_Project.vWD_couleurPersonnalsiation, casts it to GWDCSTStrpersonnalisation, and reads the band, background and title-text colours. The validation handler reads the network value the same way, as GWDPEasyUSSD.ms_Project.vWD_gsReseau, when it calls "AjouteUser". Elsewhere the code already reads GWDPEasyUSSD.vWD_fenmod directly on the class, so these project variables are probably static fields. Reading them through the ms_Project instance is then legal but misleading, and every such line draws a "static member accessed via instance" warning.

The fix is to qualify these variables with the class name. The colour variable changes here and in the same majStyle blocks of the amount and destination-number windows, and vWD_gsReseau changes here. I leave the window references alone, such as GWDPEasyUSSD.ms_Project.mWD_FEN_VarMontant passed to WDAPIFenetre.ferme. Those are probably real instance members of the project object, so the instance qualifier there is correct. Rewriting everything mechanically would break them. I also considered caching the cast personnalisation object in a local at the top of majStyle. That would be tidier, but it changes the shape of generated-style code that other windows share. For now I keep each line a one-for-one substitution so the read order stays identical: background first, then text colour, and only on the two buttons.

The behaviour question is whether dropping ms_Project from the expression can change anything. Java evaluates the qualifying expression of a static access and discards the result, and a null reference there does not throw. ms_Project is itself a plain static read with no side effects, so removing it changes nothing at runtime. The same holds for replacing 2147483647 with Integer.MAX_VALUE in setTailleMax: the value is identical, only the intent is clearer. The splash window gets the same treatment.

In the validation handler, the body under the trimmed-entry check is wrapped in a redundant inner block. I flatten it, which widens the scope of vWD_envoiuser to the enclosing if block. I need to confirm nothing later in that block declares a variable with the same name, or the code will no longer compile. The logic must stay exact. The service call only happens when WDAPIChaine.sansEspace of the field differs from "". Arguments go in the order entry field, then vWD_gsReseau. Only a reply equal to "100" writes "FIRSTCONNEXION" as the string "0". Any other reply leaves the flag untouched, and closing the splash afterwards still happens whatever the service returned.

In the other windows I remove the semicolons after closing braces of methods and the doubled ";;" after the ferme calls. These are empty declarations or statements, so removing them changes nothing but warnings. Other windows and the project class may carry the same instance-qualified static reads. They still need a look, and I expect to sweep them in the same pass so the warning count actually drops.

Verification is mostly that the build comes out clean of these warnings with no new errors. Beyond that, a check should pin down that each window's buttons still get the band colour as background and the title colour as text, and that the image still gets the background colour. For registration, a "100" reply must set FIRSTCONNEXION to "0". A different reply must leave the flag unchanged. A blank or whitespace-only entry must make no service call at all.